Several tests each write a config or language file by hand into a fresh run folder under config/AsdMods/MisaTia/ and then start the mod. This wiring is duplicated and verbose. I want one shared way to start the mod with a prepared file, so that each test states only the file and its contents.

Host already offers load, which makes a temp "misatia" directory and hands it to Launch.load. Tests that need a file in config/AsdMods/MisaTia/ before startup can't use it. So ConfigTest and LangTest each create their own directory, MaterializerOffTest takes one from @TempDir, and all three make the parent folders, write UTF-8 text through Writers or Files.write, and call Launch.load themselves. I'll add a sibling helper next to load. It takes the side, a file name relative to the MisaTia config folder, the text and the mod ids. It writes the file with Files.write in UTF-8, creating parent folders so a name like "lang/ru_RU.lang" works. Then it launches the mod.

Unlike load, the helper returns the run folder rather than the MisaTia instance, because ConfigTest needs that folder to find and reread MisaTia.conf afterwards. Then I rewrite the three tests to use the helper and drop their now-unused imports, along with @TempDir in MaterializerOffTest. The tests keep asserting what they did before. LangTest still has to see the Cyrillic string intact, which checks the UTF-8 encoding.